The friend user detail screen drives its moment list's refresh layout through cryptic single-letter calls (v, i, t, k). This makes the paging behaviour hard to read and easy to break. Use the refresh layout's descriptive load-more API instead, keeping the same behaviour and matching the other screens being converted.

Right now the activity registers its load-more callback with layoutRefresh.v, which calls viewModel.fetchUserMoment. When a page arrives, it calls i() and t(true). On the empty or last-page path it calls k(). Judging by the other screens converted alongside this one, these map to setOnLoadMoreListener, finishLoadMore, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData. Nothing about the logic is wrong. The problem is that nobody can tell from reading this code what the letters do. I'll swap each call for its named equivalent one-for-one and change nothing else.

I'll keep the call order the same: finish load-more first, then re-enable it. The adapter's hasMore flag stays tied to nextMomentId != "0". I won't fold these calls into a shared helper, because the sibling screens keep them inline too. If there's a test, it should confirm that a non-empty page finishes loading and leaves load-more enabled. It should also confirm that the empty path leaves the layout in the no-more-data state. The other files in the project may still use the short-letter calls and will need a look.